HomeViewModel starts several network calls: closest active appointment, product list, the near-hospital check, stories, info detail, campaign code generation and popular doctors. It never keeps hold of their RxJava subscriptions. When the screen goes away and the ViewModel is cleared, requests still in flight keep running. Their callbacks then write to LiveData and error state that nobody observes any more, and they keep the ViewModel alive until the requests finish. Every one of these calls should be cancelled when the ViewModel is cleared, the same way lifecycle-bound work is handled elsewhere in the app.

Right now each public loader in HomeViewModel follows the same pattern. It calls the repository, adds observeOn(AndroidSchedulers.mainThread()) (getClosestActiveAppointment also sets subscribeOn(Schedulers.io())), and finishes with subscribe { resource -> when (resource.status) ... }. The Disposable that subscribe returns is thrown away. Once that happens, the ViewModel has no way to stop the stream. The lambdas capture `this`, because they set mErrorState, infoLiveEvent, generateCampaignCodeLiveEvent, popularDoctorListLiveEvent and similar fields. So a slow response after the user has left still runs the handler against a dead ViewModel, and it keeps that ViewModel reachable until the response arrives.

The root cause is simply the dropped Disposable. The ViewModel should hand each subscription to something that is disposed in onCleared. From how these methods are meant to be used, a helper that registers a Disposable for disposal on clear probably already exists on the base ViewModel. I'll call it `track`. I still need to confirm its exact signature, and confirm that the base class actually clears its container in onCleared. If either is missing, wrapping the calls achieves nothing.

I could add a CompositeDisposable field to HomeViewModel and append `.addTo(disposables)` or call `disposables.add(...)` in each method. That would duplicate lifecycle plumbing that belongs in the base class. HomeViewModel would also then need its own onCleared override. Storing individual Disposable fields per call would be worse still. Wrapping each chain in `track(...)` keeps the shape of every method the same. The subscribe lambda and its when branches stay untouched. The only edits are the opening wrap and the closing `})`. That keeps the change mechanical and easy to review across all seven methods.

There are a few details to watch. The error branch of getProductList_2 uses `return@subscribe` inside an elvis. That label still refers to the subscribe lambda after wrapping, so it keeps compiling and behaving the same. These methods return Unit, and getClosestActiveAppointment declares `: Unit` explicitly. `track` presumably returns the Disposable or Unit, so as a bare statement its result should be ignored either way. I'll check that its return type doesn't clash with the explicit Unit signature. Disposal also means that a request cancelled mid-flight never delivers its Loading-to-Success or Loading-to-Error transition. For a cleared ViewModel that is the goal. But any state that should be reset on the way out (startTimer, for example) would need separate handling. I'm not changing that here. The schedulers and per-call threading also stay exactly as they are.

For a test, I'd give the repositories subjects that haven't emitted yet, call each loader, then invoke onCleared, for example through a ViewModelStore clear. After that I'd emit a Success and an Error and assert that none of the LiveData or mErrorState values change. I'd also assert that the subjects report no remaining observers. A companion test should check that, without clearing, the same emissions still reach the LiveData, so the wrapping hasn't broken normal delivery.